The class that computes the study results reaches into its per-study arrays with bare numeric indices: 0, 1 and 2 on the String[] rows, and 2 on the Object[] rows that hold the Posizione. Nothing in the code says what each slot holds. Index 2 means the Posizione in one kind of row and the progressivo in the other, which makes the sorting and multi-activity logic hard to follow and easy to break when the layout changes. Each access should say what it reads. Sorting, grouping, revenue sums and multi-activity flags must behave exactly as they do now.

The class works with two kinds of row. The entries in listaStudiObj and listaStudiTotale are Object[] arrays whose slot 2 holds a Posizione. That object is read for its progressivo in the Comparator, for revenue in getRicavo, and for field values in getValAll. The appoggio rows passed to settaMultiattivita are String[] arrays: slot 0 is an index into listaMultiattivita, slot 1 is the study code, and slot 2 is the progressivo as text. Every access uses the raw literal.

The problem is readability and fragility, not wrong output. The literal 2 means two different things depending on the row type. A reader of the sort in the method that builds appoggio cannot tell it orders by progressivo without tracing where the rows are built. If someone later reorders a row's layout, they have to find every literal by hand and work out which ones belong to which shape.

I will give each slot a named class-level constant. POSIZIONE is for the Posizione slot in the Object[] rows. INDICE_ARRAY, CODICE_STUDIO_ARRAY and PROGRESSIVO_ARRAY are for the three String[] slots. The Posizione slot and the progressivo slot share the value 2, but I keep them as separate names on purpose. Merging them would repeat the confusion the literals cause, and it would tie the two layouts together when nothing requires that.

I could instead replace the arrays with small typed holder classes. That would be a far larger change, though, since the rows are built and consumed in other parts of the class. Named indices fix the readability problem and leave the data structures alone.

Correctness depends on the values matching what the literals were. POSIZIONE and PROGRESSIVO_ARRAY must be 2, CODICE_STUDIO_ARRAY must be 1, and INDICE_ARRAY must be 0. I still need to confirm the constants are declared at class level with exactly these values, and add them if they are not. They should be static final ints, so the anonymous Comparator classes and the instance methods can use them without any capture concerns. I also need to check where the rows are built. If the builders still write positions with literals, they should use the same names, so that building and reading can't drift apart. Any other literal index into these rows elsewhere in the file should move to the constants too.

The logic itself is unchanged. The grouping loop still treats progressivo 99 as a stop: the revenue loop requires punto != 99, and settaMultiattivita breaks on "99". The Comparator still subtracts parsed integers, and the appoggio sort still uses the Collator. Tests should pin this behaviour down before and after the change. Rows should sort by numeric progressivo. Consecutive rows with the same progressivo should have their revenues summed, except for 99. A group with differing study codes should set the multi-activity flag to true for every index in the group, and a group with one code should set it to false. A row with progressivo "99" after the first should stop the scan. getValAll should return the field value from the Posizione at the given position.